The Hilt base for OwnedGiftInfoDialogFragment is hard to read and maintain. Its fragment lifecycle overrides and component wiring use short, unclear names instead of the standard Fragment and Hilt entry points. Its activity-attach path also sets an internal attach flag by hand rather than going through the normal superclass call. I want this base to use the real, documented Fragment and Hilt APIs, and I want attach to follow the usual lifecycle contract. Its behaviour should stay otherwise unchanged. The sibling Hilt bases in the player profile features need the same treatment so they all read alike.

Today the class implements an interface called p66 and keeps a volatile ye0 as its component manager and a bbg as its context wrapper. Its overrides are named c(), I(), W(Activity), X(Context), d0(Bundle) and h(). Reading them, c() lazily builds the manager under componentLock with double-checked locking. I() returns null when the fragment is detached and no fallback flag was recorded, and otherwise returns the wrapped context. The two attach overrides build the component once and cast it to an injector type. d0 clones the layout inflater with a wrapping context. h() supplies the default view-model factory. These are clearly Fragment's getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory, and Hilt's generatedComponent, but nothing in the names says so.

The real problem is W(Activity). It never calls super. It writes G = true directly, with a comment explaining that super is skipped. That reaches into a superclass field whose meaning is unclear from here, and it bypasses whatever else the superclass attach does. I want onAttach(Activity) to call super.onAttach(activity), which presumably sets that flag itself. The direct field write then goes away. The same-activity check stays: a null wrapper, or one whose found activity equals the incoming one, passes, and anything else throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I am not inventing new wrappers around the unclear helpers, and I am not just renaming them locally. Instead I am pointing each call at the library's own API. The manager becomes FragmentComponentManager and its context wrapper comes from createContextWrapper. The fallback check is FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check is Preconditions.checkState and activity lookup is FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager<Object>. That way the overrides actually override the framework methods by name, and any reader familiar with Hilt recognises the pattern at once. The componentContext field becomes a plain ContextWrapper.

The locking in generatedComponent, the ensureComponentContext early return, the injected guard, and the null-or-fallback logic in getContext all keep their structure. I must not disturb the order in onAttach(Context): super first, then ensureComponentContext, because the base context has to exist before wrapping. This fragment injects no members, so the attach paths only create the component and cast it. The cast target changes from OwnedGiftInfoComponent to OwnedGiftInfoDialogFragment_GeneratedInjector. I still need to check that this injector type exists and that the application component actually implements it, or the cast fails at runtime.

The same conversion goes into Hilt_GiftWallPresentDialogFragment, Hilt_BadgeWallFragment and Hilt_PlayerProfileFragment, and probably other Hilt_ bases across the module. The ones that do inject members keep their ApplicationComponentImpl-based field assignments. The shared superclasses ComposeDialogFragment and ComposeFragment probably need a look to make sure that calling super.onAttach(Activity) does nothing unexpected there.

A test should cover several things. Attaching to one activity and then to a different one throws with that exact message. A second attach to the same activity does not throw. getContext returns null when detached without the fallback and returns a wrapper otherwise. generatedComponent returns the same instance on repeated calls. The inflater from onGetLayoutInflater carries the wrapping context. The component is requested only once across both attach overloads. It is also worth checking that the fragment's attach state is correct after the activity path, since that used to depend on the manual flag write.